When the APK download in LiveRoomNavigator fails, for example from a bad URL or because the system download service is unavailable, nothing happens. The user gets no sign that the download did not start, and nothing is logged for debugging. The failure should be logged and the user briefly told.

The download method builds a DownloadManager request for the given url, sets the APK mime type and enqueues it, all inside a try block. The catch for Exception is empty, so any failure is swallowed silently. That includes a malformed URI, a missing download service, or an exception thrown by the request setup. From the user's side, tapping download looks like it did nothing. From ours, there is no trace in logcat.

I want to keep the broad catch rather than narrow it or rethrow, because a navigation helper should not crash the screen over a failed download. Inside it I will log through Log.e with a class tag, the url and the exception, so the stack trace is kept. I will also show a short Toast using the context this method probably already receives. The toast text is a hardcoded string for now; a string resource would be better for localization. The Toast is safe on the main thread, which is probably where this method is called, but that is worth checking. A test should pass a url that makes the method throw and confirm that no crash happens and the error is logged.